The mission presenter reads and writes its shared learnings list from the executor's background thread. saveLearnings hands the live list to the DAO insert while other code may still change it. loadLearnings clears and refills the list off the main thread while the UI may be reading it to draw. Separately, when a mission-records (288) or learnings (289) response has an unexpected shape, the exception is swallowed with no trace. The list that backs the UI should only change on the main thread, and these failures should be logged so they can be diagnosed.

Right now saveLearnings passes `learnings` straight into `learningDao.insertAll` inside `doInBackground`. Meanwhile the main thread may still add to or clear the same list. loadLearnings calls `learnings.clear()` and `learnings.addAll(records)` inside `doInBackground` and then returns `learnings.size() > 0`. While that runs, the list could be empty or half filled, and the adapter might read it during a redraw. The cause is the same in both cases: a list owned by the UI is touched from a worker thread.

For saving, I take a snapshot with `new ArrayList<>(learnings)` before `executor.execute` and insert that copy. The copy is made on the caller's thread, probably the main one, so later changes to the list don't reach the insert. For loading, I read into a local `loaded` list in the background and return `loaded.size() > 0`. The swap of `learnings` (clear, then addAll) moves into `onPostExecute`, which I expect runs on the main thread. I considered a synchronized list, but it would not stop the adapter from seeing a half-refilled state between the clear and the add, so I ruled it out. Moving the swap to the main thread avoids that.

One edge case: if `getAll` throws or returns nothing, `onPostExecute` still clears `learnings` and leaves it empty. That matches the old behaviour, which cleared first as well. The empty state is still hidden only when `result` is true. Nothing stated here makes `onPostExecute` call `refreshList`, so whether the view redraws after the swap still needs a look. The contract stays the same. Error handling inside the tasks still logs and carries on.

In the response handler, the empty catch blocks for request types 288 and 289 get `Log.d(TAG, Log.getStackTraceString(e))`, and I update the comment to match. The view is still left as it was. A test should check that changing `learnings` after calling saveLearnings does not change what gets inserted, and that `learnings` is untouched until `onPostExecute` runs.